Two faults in patch pursuit need fixing. First, a sample whose image id is above 1000 is not scored by its patch, even though the response table is meant to hold 2000 images. Second, when a patch's average response lies beyond every entry of its lam table, the estimate does not return the table's last lam. Both quietly distort the features the pursuit picks.

Scoring an image means `PursuitablePatchFea.score` looks up the patch's response for the image id in `PatchRespTable`. The table is described as holding 2000 images, yet ids past 1000 are not scored. So somewhere in that path a bound of 1000 probably still applies, either in the table's indexing or in a check in `score`. I'll find that bound and tie it to the table's real capacity rather than move one magic number to another. For the lam lookup, `estimate` searches the lams, lzs and exps arrays for the given average response. With an even-length table, its step of two skips the final entry, so a response past every exp never reaches the last lam. The fix is to clamp a response beyond the table to its last entry. I don't want to tune the step to suit one table length. `ParamEstimator.paramEstimate` in the parallel pursuiter probably has the same lam walk, so it should get the same clamp, with its own test expecting 9.9 when `lamIntervals` is 100.

The tests should pin both points down. One puts 0.5 into `PatchRespTable` at id 1500 and expects `score` to return exactly 0.5. Because the table is static, it resets the cell to `EMPTY_FLAG` in a finally block. The other builds a four-entry table with lams 0 to 3 and exps up to 0.4, and expects `estimate(0.9)` to give lam 3.